The patch-download code calls RxJava through one-letter method names such as `Observable.a(...)`, `Observable.b(...)` and `emitter.a(...)`. A reader cannot tell whether a call creates a stream, emits a value, or starts a delay. That makes the patch-apply flow and its retry timing hard to follow and easy to get wrong. These calls should use the ordinary, descriptive RxJava names, matching the same cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

In this class, `createPatchObservable` wraps `applyPatch` in an observable. `applyPatch` emits an empty string when the old APK is not a valid file, when the patch is not a valid file, when the patch result is non-zero, or when the synthesized APK's md5 does not match `newPkg.getMd5()`. It emits `newApkSavePath` only on success, and it never signals completion. The retry path starts a delay of `5*retryCount` seconds. All of these are spelled with one-letter names, so the intent lives only in comments.

The names are overloaded, so I can't rename them blindly. `emitter.a(value)` is onNext, but elsewhere a no-argument `emitter.a()` means onComplete. `Observable.a(...)` can be create, just or interval depending on the arguments: a `(120L, TimeUnit)` call in another class is interval, not timer. I map each call by its signature. Here, `a` with an `ObservableOnSubscribe` lambda becomes `create`, `emitter.a(String)` becomes `onNext`, and `b(long, TimeUnit)` becomes `timer`. I leave the chained `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and subscribe calls for a separate pass. I also don't add an `onComplete`, because subscribers currently treat the single onNext as the result.

I still need to confirm that the named methods resolve against the RxJava version the project builds with. A test should pin down four things:
- each failure branch emits exactly one empty string;
- success emits the save path only when the md5 matches the new package;
- nothing completes or errors;
- the retry timer fires after 5 seconds on the first failure and 10 on the second.